Requests that send a form body fail: once the connection is open, the body cannot be sent, and the request never reaches the server intact. Posting form data to the server should work, carrying the body and its form-encoded UTF-8 content type.

Right now the request builder sets the timeout, method and User-Agent, then calls connect(). Only after that, when body is non-null, does it turn on setDoOutput and set the Content-Type header before writing the bytes. HttpURLConnection does not allow request properties or doOutput to change once it is connected. That call probably throws an "already connected" IllegalStateException, or getOutputStream refuses because output was never enabled. Either way, every request with a body breaks.

The fix is to do the body-related setup before connect(), under the same body != null check. The write to getOutputStream stays after connect, and the timeout handling around connect stays as it is. Requests with no body are untouched. A test against the local offer-wall server should pin down two things: a request with a body reaches the server with the form-encoded UTF-8 content type and the exact body text, and a bodiless request still behaves as before.